The error listeners in the screens code, SelfTokenReportErrorListener among them, implement an interface named c.b.b.p.a_2 with a callback a(c.b.b.t). Those names are unclear and hide what the classes are for. They should read as ordinary Volley error listeners so the code is understandable and keeps working with the Volley request API.

SelfTokenReportErrorListener holds a SelfTokenReportFragment. When its callback fires it stops the swipe-refresh spinner, dismisses the progress dialog and shows a toast with "**Get_Add_self_token_Report_Distributer**". The behaviour is fine. The problem is the type it implements, c.b.b.p.a_2, and the method a(c.b.b.t). Neither name says "error listener", and both are probably tied to whatever request classes other code still passes these listeners to. I'll implement Response.ErrorListener instead, rename the override to onErrorResponse(VolleyError), and add the two Volley imports. The body stays as it is, and the error argument is still not used.

Renaming only this class isn't enough. Every listener in app.screens and app.dialogs that implements a_2 changes the same way, including the ones that import p, t or a_2 directly, and those old imports need to be deleted. I should also check the call sites that build requests with these listeners and make sure they compile. A test could fire onErrorResponse on a fake fragment and confirm the refresh stops, the dialog closes and the toast appears.